The challenge-game dialog still calls the old APIs. It reads spacing through the function calls Dimens.horizontalPadding() and Dimens.spacerSize(), and its "start" button starts the run through AppGame.instance.startGame(true). Across the project, dimension values are now plain properties, and game start goes through the shared settings holder. Until this dialog follows that move, it is the odd one out and probably blocks building against the updated theme and battle code. The dialog should look and behave exactly as now, with the same spacing and the same start-a-challenge behavior.

The dialog builds a scrollable Column. It has horizontal padding from Dimens.horizontalPadding() and several Spacers sized with Dimens.spacerSize(). It shows the "today challenge" title, then a row of content, then buttons. The start button hides the dialog by setting show.value to false, calls AppGame.instance.startGame(true), and plays SoundEffect.StartGame through GameCore.instance.onBattleEffect. Nothing there is wrong in itself. The problem is that it depends on APIs the rest of the code is leaving behind.

Related screens are changing the same way. Dimens.spacerSize, horizontalPadding, itemGap and dialogPadding become properties, and ColorPalette.overlayFaint does too. SettingsHolder.instance becomes the entry point for game state, used for optionsState, resourceLoader and gameCore. So I turn every Dimens call here into a property access. I replace the AppGame call with SettingsHolder.instance.startNewGame(true), keeping the same true argument, which I take to mean challenge mode. That also lets me drop the app.battle.AppGame import and add app.battle.SettingsHolder.

I could leave a compatibility shim on AppGame instead. But the other screens call SettingsHolder directly, and keeping two paths to start a game invites them to drift apart. Callers should use one route.

Order matters in the click handler. The dialog closes first, then the game starts, then the sound plays, and I keep that order. I still need to check that startNewGame(true) really does what startGame(true) did: which mode the flag selects, and whether the holder sets up the stage state the same way. I also need to check that SettingsHolder.instance is ready by the time this dialog can appear. Any other remaining callers of AppGame or of the Dimens functions have to move in the same pass, or the build breaks. A test should pin down that tapping start closes the dialog, starts a challenge-mode game once, and fires the start sound. A layout or screenshot check should confirm the spacing is unchanged.